The PIN code screen can only signal that loading should start. It cannot tell the UI to hide the indicator, so a spinner can remain stuck after a request finishes or fails. Loading should be shown and hidden explicitly. A PIN verification success that arrives without a PIN code should also be handled instead of being rejected.

At present `showLoading` in PinCodeViewModel is a `MutableLiveData<Event<Unit>>`. It only carries a "something happened" pulse, so an observer can start a spinner but has no value that says to stop it. Turning the payload into `Event<Boolean>` lets one stream express both show and hide. I prefer this over adding a separate hide LiveData because the two states stay ordered in one place. Every place that posts to `showLoading` needs to send `true` before a request and `false` when it completes or errors. The fragment or activity observing it probably needs to toggle visibility from the value, and that still needs a look.

I also make `onVerifyPinCodeSuccess` accept a nullable `pinCode`, because some caller may reach it without a code. Inside, any use of `pinCode` has to tolerate null. Tests should check that `showLoading` emits `true` and then `false` on both the success and the API-error paths, and that a null PIN does not crash the success handler.